The delete-account dialog stops reacting to the phone's scan once it has been dismissed and shown again. The first time it opens, scanning its QR code with the phone switches the dialog to the scan result. If the user closes it and opens the same dialog again, a fresh code is fetched and shown, but the scan push from the account server no longer reaches the dialog. The scan result never appears and the user is left looking at the code. A reopened dialog should behave exactly like a first-time one.

In DeleteAccountDialog, ensureAccountApi fetches the account API lazily and registers qrCodeCallBack with registerDeleteUserQrCodeCallBack at the moment of that fetch. Its comment says the callback is registered "once". On every show the dialog calls super.show(), initialises LoginDialogWorker, shows the loading state and schedules refreshQrCodeTask at delay 0, so a reopened dialog does request a new code. The scan callback, though, is tied only to the first fetch of accountApi.

The most likely cause is that dismiss unregisters the callback. I still need to confirm that in the dismiss path. If it does, the second show finds accountApi already set, ensureAccountApi skips the fetch, and nothing registers the callback again. The refresh keeps working because it only needs accountApi. The scan event arrives with nowhere to go. That matches the symptom: a new code is fetched, but no scan result follows.

The fix belongs in show. When accountApi is already non-null, show registers qrCodeCallBack again before it schedules the refresh. That mirrors the dismiss-side teardown, so each show is paired with a registration. I could instead have ensureAccountApi register on every call. That would tie registration to how often the refresh task runs, not to the dialog's visible life, and could register repeatedly while the dialog is open. I could also keep the callback registered across dismiss. That would leave a hidden dialog receiving scan events, which the current teardown is probably there to avoid. Keeping the re-registration in show keeps the pairing clear.

The edge cases all follow from the null check. On the very first show accountApi is still null, so show does nothing extra and ensureAccountApi registers when it fetches, with no double registration. If the lookup fails, accountApi stays null. Show skips the registration, and the refresh task still does nothing, as it does today. Only the dialog shown again after a dismiss takes the new branch. I also need to rewrite the ensureAccountApi comment, because "registers the scan callback once" will no longer be true. It should say that the fetch registers the callback and that a later show registers it again.

The test needs to drive the whole path, not a mocked callback. It points the account request base URL at a MockWebServer that counts calls to /accountsvc3/getuserdeleteqrcode and answers with err 0. It then starts the framework through TaesServices, waits for the "Account" component to load, and builds a real Activity for a DeleteAccountDialog in UIMode.night. The sequence is show, wait for one code request, dismiss, show again, and wait for the second request, which proves the reopened dialog is live.

Next the test publishes a ProtoMqttMessage.MsgPacket over MQTT, the same way the account server pushes to the car. The packet is sent to the host's client id and app package on the account topic, and its content carries the deleteUserCodeScan event. The test then waits for the view R.id.scan_result_container to become visible. That pins down the reported behaviour: a scan of the reopened dialog's code actually shows up. The test needs the app process running, so I am marking the class with the AppProcess category, which probably groups it with the other tests that need it.